The Robolectric tests open list rows by calling performItemClick directly. Most calls pass a null view and a made-up id, and each test does it a little differently. A bug in the real row tap, such as a handler that reads the clicked view or id, can therefore slip past these tests. Every test, including this notice test, should open list rows the same way the phone does, with the view and id the list itself would give.

In the notice test, the class chooser row, the student's notice row and the teacher's notice row are all opened with performItemClick and a null view. The id passed is 0. The teacher row at least adds getHeaderViewsCount to the position. The other test classes are no better. TeacherClassTest and TeacherCourseTest each build the row themselves with getAdapter().getView(position, null, list) and pass the position as the id. ForumTest and TeacherInteractionTest mix null views with positions and ids chosen by hand. Any item-click listener that inspects the view or uses the id sees a value the real list would never send. Each test file also carries its own idea of what a tap is.

I'll replace these calls with one shared helper, Phone.tapRow(list, position). It takes the position the list uses, headers included. The call sites keep their existing header arithmetic, so the rows reached stay exactly as they are now. I'm not fixing each call site by hand, because that would spread the duplication further. The helper should probably get the row from the adapter the way TeacherCourseTest's row helper did, take the id from the adapter, and then perform the click. Plain view clicks get the same treatment elsewhere: Phone.tap(view), and Phone.row for reading a row. The existing assertions on the next screen and the header texts must still pass, which shows the same rows open.